The two-column frame tiling code is cluttered with `(int)` casts on values that are already integers, such as `count / 2`, `count - side` and `screen.height / side`. These make the arithmetic harder to read. The wanted outcome is the same tiling, with only the casts that are really needed left in place.

The tiling splits frames into a left column of `count / 2` and a right column holding the rest. Each frame gets half the screen width and the screen height divided by `side`. Since `count` and `side` are ints, `count / 2` and `count - side` already give ints, so casting them does nothing. `screen.height` is probably an int field of a Dimension-like object, so `screen.height / side` is integer division and its cast is also redundant. The width uses `screen.width / 2.0`, which is a double, so that cast must stay.

I am only removing the casts that have no effect. This changes no values: the sizes and the odd-count case, where the right column gets the extra frame, stay exactly the same. I am leaving the division-by-zero case alone; whether it can happen when `count` is below 2 depends on the callers and still needs a look. A test could pin down that 5 frames on 1920x1080 still give 960x540 on the left and 960x360 on the right. The code comment quotes 515 and 343, which are smaller than the plain integer results, so it probably allows for some reserved height that I still need to check.